The account detail screen no longer builds. The generated data-binding class and the preference store now live under the com.wallet.dalsalio package. The network check, the response-state accessor and the view model's result streams have also been renamed. Other screens, such as the staking verifier fragment, the wallet fragment and the invest confirmation screen, already use the new names, so this activity is now the odd one out. It should compile and work as before: load the balance and the stake and invest amounts, and show the same error toasts when the network is down or a request fails.

Today AccountDetailActivity imports ActivityAccountDetailBinding and PreferenceStore from the old com.wallet.arkwallet packages. It checks connectivity with NetworkUtils.isNetworkAvailable() and reads the result code with resource.getState().getResponseCode(). It also subscribes through listHandler.getBalanceResult() and requestHandler.getAmountResult(). The neighbouring screens already import PreferenceStore and their binding classes from com.wallet.dalsalio, call NetworkUtils.isNetworkConnected(), read getState().getCode(), and observe getBalanceLiveData(). So the old names here probably no longer resolve, and the activity fails to build.

I'll point this activity at the same names the others use. That means the dalsalio imports for the binding class and PreferenceStore, isNetworkConnected(), getState().getCode() in both result handlers, and the renamed LiveData getters. I could add deprecated aliases for the old methods instead, but that would keep two vocabularies alive in code the other screens have already moved off. The balance stream on listHandler takes the same getBalanceLiveData name the staking verifier fragment uses. For the stake and invest amounts on requestHandler, I expect the getter to be getStakeAmountLiveData. I still need to confirm it in the view model's request class, because no other caller uses it. The other imports, such as R, AppDroid, the beans and Resource, stay under com.wallet.arkwallet. I will move only what has actually moved.

Behaviour must not change. Both handlers still treat the string "0" as success. On success, handleAmountResult formats getStakeAmount() and getInvestAmount() through AppDroid.amountFormat into status and remark. A non-"0" balance result still shows err_exception5. With no connection, refreshBalance still shows err_exception2 instead of calling requestBalance with the receive address. The unchecked cast of the balance resource to Resource<ApiModels.AmountResponse> stays as it is. The observers stay bound to the activity as the lifecycle owner, and the refreshing signal from sharedViewModel is untouched.

The first check is that the module compiles. Beyond that, a test should confirm that a "0" amount result fills status and remark with formatted values. A non-"0" balance result should produce the err_exception5 toast. A disconnected network should give the err_exception2 toast and send no balance request. Together these show that the renamed accessors and streams carry the same data they did before.